SessionManager still builds and exposes its own PersistentAccountStorage. That storage sits beside the AccountStorage class, which already implements the SDK's SupercellIdAccountStorage contract, so persisted accounts follow two code paths. When the internal account store is enabled, the session should load the current account and the account list through the same storage the SDK uses. The handle to that storage should also stop being part of SessionManager's public surface.

When the environment changes or on first setup, SessionManager creates a PersistentAccountStorage. If SupercellId.useInternalAccountStorage is set, it reads the "currentAccount" and "accounts" keys through read(), parses the JSON, and assigns currentAccount and the accounts on that object. AccountStorage already does this persistence with environment-prefixed keys, and an empty environment turns reads into null. So I am switching the field and its construction to AccountStorage and calling its loadValue instead of read.

That requires widening a few members of AccountStorage. environment becomes internal, because the re-init check compares config.environment against it. accounts and currentAccount become internal vars so the hydration code can assign them. loadValue becomes internal. Since AccountStorage is an internal class, persistentAccountStorageValue must become internal too, or it would expose an internal type from a public getter; any external callers of that getter probably need a look. SharedAccountStorage's context and environment are widened to internal in the same pass. An alternative would be adding a hydrate method to AccountStorage, but direct assignment keeps the existing parsing and error handling in SessionManager as it is.

Tests should pin these down:
- Stored JSON for both keys loads into currentAccount and accounts.
- Malformed JSON is ignored.
- An empty environment yields nothing.
- Changing the environment recreates the storage.